The binding classes fetch their include-layout tag through several different helpers: codec.StringResolver.decode, codec.StringResolver.resolve, strings.StringResolver, text.StringResolver and app.lookup.StringResolver. This file uses the fully qualified codec one. Every binding should use the same single helper so that tag lookup stays consistent and can be maintained in one place.

In this item-tip binding, the static initializer builds the include table for the home_title layout. It gets the tag string from a fully qualified call, codec.StringResolver.decode("", ""). Other bindings that do the same job call strings.StringResolver.resolve, text.StringResolver.resolve, codec.StringResolver.resolve or app.lookup.StringResolver.resolve. All of them feed a similar B call on an include table, and the same confusion is spread across many files. I want one helper that every binding uses: app.lookup.StringDecoder.decode.

Here I add an import for app.lookup.StringDecoder and call StringDecoder.decode("", "") inside the String[] passed to INCLUDES.B. The slot index 0, the int[] {1} and R.layout.home_title stay as they are, as do the sViewsWithIds entries. I am not adding a second fully qualified name.

The other bindings, and any files not yet touched, need the same switch. The old resolver classes should only be removed once nothing references them. That has to be checked, probably with a search. A test should check that the include tag for slot 0 is the same string as before for an empty input.